The countdown view can only report completion to the Christmas subscription screen, because it force-casts its listener to that specific class when the timer reaches zero. Any other listener crashes with a class cast error. The view should announce completion through its own listener contract, so any screen can react when the countdown ends.

Right now CountdownView.CountdownListener is an empty interface. When remainingMillis drops to zero or below, the timer task cancels the timer. It then casts getListener() to ChristmasCountdownListener and calls finish() through an odd this$0 field on it. ChristmasActivity registers an anonymous empty CountdownListener, so whether that cast holds depends on how the anonymous class is built, which is unclear. Any other caller would fail. The view also has to import a class from the subscription package, which is a backwards dependency.

I will put an onFinish() method on CountdownListener and call listener.onFinish() directly. That drops the cast and the import. ChristmasActivity then implements onFinish() by calling finish(). Keeping the cast behind an instanceof check would only hide the coupling, so I am not doing that. The null check on the listener stays. onFinish() still runs on the timer thread, and the comment should say so, because implementers that touch UI may need to post to the main thread. Other CountdownListener implementers probably need updating too. A test should check that a plain listener gets onFinish() exactly once when the countdown expires.